The PDF export path in the project details dialog takes three tag lists with meaningless names: arrayListItemSet, arrayListItemSet1 and arrayListItemSet2. They are really the ordered plan, sketch and wall IDs, but nothing says so. All the other lists in the same signatures are named for what they hold, such as sortedMeasurementplanTags and sortedPictureplanTags. Anyone maintaining the export has to trace each list back to its caller to learn which one feeds plans, sketches or walls, which invites mix-ups. I want these parameters named for their contents. Export behaviour must stay exactly as it is.

Right now exportPdf receives arrayListItemSet, arrayListItemSet1 and arrayListItemSet2 alongside clearly named lists like sortedMeasurementplanTags, sortedPictureplanTags, sortedCalculatorsTags and sortedThermalTags. It passes all of them straight into renderPdfNewChooser. Only the bodies there reveal the meaning. The first list, if non-empty, becomes selectedPlanIds, and each ID is resolved with getPlanById into sortedPlans. The second is also resolved with getPlanById and appended to sortedPlans, so it holds sketches. The third, if non-empty, becomes selectedWallIds, and its IDs go through getWallById into unAttachedWalls. The first list is also what gets put on the service intent as "SortedPlans".

The problem is purely readability. Three lists of the same type sit next to each other and differ only by a numeric suffix. Swapping two of them at a call site would compile fine and quietly produce a wrong PDF. I'll rename them sortedPlanTags, sortedSketchTags and sortedWallTags. That matches the existing sorted…Tags convention in the same parameter list, and each name states which lookup the IDs feed.

I considered a bigger refactor, such as a small holder object for all the tag lists, since these signatures are very long. But exportPdf is an @Override, so its shape is fixed by an interface or base class elsewhere. Changing the parameter structure would ripple into that declaration and into every caller. Renaming parameters doesn't change the signature at all. Java ignores parameter names for overriding, so the interface and callers compile unchanged. The interface declaration probably still uses the old generic names. It still needs a look to keep it consistent, though nothing forces that.

The rename has to be applied to every use inside renderPdfNewChooser. That covers the two size checks and assignments, the three for-loops, and the putExtra("SortedPlans", …) call. The forwarding call in exportPdf must also pass the new names in the same order. The positional order stays plan, sketch, wall, exactly as before, so no argument shifts. The intent extras keep their keys, so whatever service reads them is unaffected.

The code's existing quirks stay as they are, and this change is not the place to alter them. selectedPlanIds and selectedWallIds are only overwritten when the lists are non-empty. Sketches are appended into the same sortedPlans as plans. Only the plan list goes onto the intent as "SortedPlans", while sketches travel via sortedPlans indirectly. The behaviour must be byte-for-byte identical after the rename.

For testing, the signature is unchanged, so the useful checks are behavioural. An export with distinct plan, sketch and wall selections should still put plans then sketches into sortedPlans in the given order, and walls into unAttachedWalls. The intent's "SortedPlans" extra should equal the plan list alone. Empty wall or plan lists should leave the previous selectedWallIds and selectedPlanIds untouched. A compile plus one manual export comparing output against the current build would confirm nothing moved.